Scheduled local notifications fire almost at once instead of after the delay the game asks for. A reminder meant to arrive an hour or more later shows up within moments, and repeating reminders start their cycle right away. The delay passed to AppWorker.schedule should be honoured in hours. A one-time reminder should not appear before its delay is up. A repeating reminder should not begin until its first delay has passed. Zero should still mean "now". Early reminders annoy players and defeat the purpose of "come back later" prompts.

Today AppWorker.schedule takes a delay as its fifth argument, and the worker treats it as a tiny unit, probably milliseconds. The existing tests pass 100 and expect the notification after advancing the clock by 150, which only works if 100 is a very short span. Callers mean hours, so a 1 reaches the device as almost no delay. The sixth argument is the repeat period in minutes. The tests already check that 5 is raised to 15 minutes and that 60 gives a 60-minute period, and I am leaving that alone. The fix is to convert the delay from hours when building the work request, for both the one-time and the periodic path.

For repeating work, the periodic request must not be enqueued until the first delay has elapsed. I expect to do that through a delayed one-time step that then sets up the periodic work named with the "_" suffix. I still need to check how the worker hands off, so that the periodic name stays the same and replacing an existing "next_" schedule still updates its period. The in-background rule is unchanged: a notification posts only when AppActivity.ALIVE is false, and doWork still logs when it runs in the foreground.

In the tests, the existing immediate cases become delay 0 so they still fire within the short advance. Alongside "level" and "other" I add a "later" reminder at 1 hour, which must not be posted after the same advance. For repeating work I add "soon" at 1 hour and check that the work database has no spec named "soon_" yet, while "next" still gets its 15- and 60-minute periods.